The page view's public method names read as if it only shows Quran cover art or loads a "page" image. It actually shows a default image or loads an image from a directory. Callers should get names that describe what they do, with unchanged behaviour.

Today `showCoverArt` hides `pageImage` with GONE, so it takes no layout space, and shows the cover art. `loadPageImage(String page)` takes a directory of images. It tries, in order, the first name containing "handset" or "tablet" to match the device, then "ihdaImage.png", then the first listed file. It returns false if the directory is missing, empty or cannot be listed. Neither name matches how the view is used, so I am renaming them to `showDefaultImage` and `loadImage`. This is a pure rename: the bodies and the file-selection order stay as they are.

The methods are public and final, so every caller elsewhere in the project probably still uses the old names. Those call sites need a look and an update, or the build breaks. I am not adding deprecated aliases, because that would keep the misleading names alive. A test should check that the default image leaves the page image GONE. It should also check that loading still picks the device-matched file first, falls back as before, and returns false for a missing or empty directory.